The wemedia subscriber-list request in WeMediaModelHelper still sets RequestBuilder fields by their old names (tag, method, bytesConverter, decoder). RequestBuilder now exposes them with an m prefix, so this helper no longer compiles. The subscriber list has to build and load again, with or without encryption.

The subscriber-list method builds its request with appendToUrl("users/subscribers"), size 15 and fetch_msg 1. It then writes rb.tag, rb.method and rb.bytesConverter directly. When the wm_sublist_encode_switch flag is on, it adds enc and assigns .decoder on the result of addParam. SubscribeRankModel already writes builder.mMethod, builder.mBytesConverter and mDecoder on the same RequestBuilder type. So the field names have changed, and this helper is one of the places still using the old ones.

The fix is a rename only. I keep the WeMediaTag for SubscriberList, "GET", subscriberConverter, the since_pos handling and the enc/decoder path exactly as they are. I don't add setters, because the other callers assign the fields directly and this should match them. The rank model also refers to WeMediaModelHelper.ENABLED_VALUE, which this method already uses, so that constant has to stay.

A test should check that the built request still carries the SubscriberList tag, GET and subscriberConverter. With the switch on, it should carry enc plus the decoder. With the switch off, it should carry neither.